Fragments and activities across the app build on several different base classes and BaseViewModel copies, each with its own setup hook name. PicConfirmFragment should move onto the shared MVVM base: the common BaseViewModel, a typed BaseLoadingFragment, and the unified initView hook, matching the other screens.

Today PicConfirmFragment imports BaseViewModel from app.core.viewmodel and extends an untyped BaseLoadingFragment. It does its setup in initData, where it calls showLoading, casts viewModel to PicConfirmViewModel and registers the observer before face detection starts. The base fragment is being reworked to take a binding type and a view model type, and to expose a single initView hook. So this class will probably stop compiling: the generic parameters are missing, and its override targets a hook that may no longer exist. The other result and tab fragments are making the same move.

I'll import BaseViewModel from com.calrinex.mvvm.base and declare BaseLoadingFragment<PictureBarBaseBinding, BaseViewModel>. PictureBarBaseBinding is the binding already imported here. The initData body becomes the initView override, unchanged. createViewModel still returns PicConfirmViewModel through ViewModelProvider, and the cast stays as it is. The comment about registering the observer before detection posts its result still holds only if initView runs after the view model exists. I need to check that in the new base, and a test should confirm the confirm result is still observed.